Posting from the main screen goes wrong when several requests are in flight together. Each call starts its own thread, but all of them share one HTTP client. That client's default connection handling is not meant for use from several threads at once. Concurrent posts should work reliably.

Right now MainActivity keeps one DefaultHttpClient, built with the no-argument constructor. The comment says every posting thread shares it, and the fire-and-forget method starts a new thread for each call. The default constructor gives the client a single-connection manager. That manager is meant for one thread. When two posts overlap, the second one fights the first for the same connection, and because errors are dropped without notice, failures go unseen. I could make a new client for each request or serialize calls with a lock, but that would throw away the point of the shared client and of non-blocking calls. Building the client over a ThreadSafeClientConnManager keeps the sharing and lets requests run in parallel.

I also update the field's comment so it says why the thread-safe manager is there. The manager probably has a default cap on connections per route, so if many posts start at once some may wait for a free connection. Other changed files may need checking. A useful test fires several posts at the same moment and checks that all of them reach the server without an exception in the client.